The coroutine that saves a habit's streaks has misleading names and docs. Its two lists are called "starts" and "ends", but they actually hold the streaks and the periods they were computed for. Its comments also describe a "database block" and a runWithDatabase call, while the code runs a transaction on the streak queries. Anyone reading it comes away with the wrong idea of what gets written. The names and comments should match what is stored and how, and saving must behave exactly as it does now.

Today SaveHabitStreaksCoroutine keeps two public lists named starts and ends. It passes them to create, and in invokeSuspend it hands them to RoutineLambda(starts, repository, ends, 21), which runs through streakQueries.transaction(false, …) on the habit database. The names suggest date boundaries. As I understand the surrounding streak code, the first list holds the streaks and the second holds the periods they were computed for, each entry a pair of habit id and value. The inline comment about runWithDatabase receiving the habit database no longer describes the call the code makes.

I'll rename the fields, constructor parameters and the locals in create to say what they hold, and reword the class doc and inline comment around the transaction. I'm renaming rather than adding explanatory comments next to the old names, because the fields are public and the names are what callers see. Sibling streak coroutines are getting the same treatment: clearer class names, and the streakQueries type named StreakQueries. This one should read consistently with them.

The main risk is a silent swap. Both lists share the raw List type, so the compiler won't catch a transposition. RoutineLambda must still get the first list, then the repository, then the second list, then 21, and create must copy them in the same order. Because the fields are public, any code reading .starts or .ends directly needs a look and an update. A test should save known streaks and periods and confirm that each lands in its own place within a single transaction, matching the current behaviour.